The track-info helper classes inside the audio activities keep their reference to the owning activity in a field called `this$0`. Some also name the item field `val$item` or `val$a`. These names are unclear and make the code hard to read and review. Give them descriptive names across these classes, and leave behaviour unchanged.

In Audio459782$18, the runnable holds the owning Audio459782 in a field named `this$0`. Every step of `run()` goes through it: closing dialog 3, ending the fetch, scrolling to the top, filling the info fields, binding, setting `infoReady` and showing dialog 2. The item field is already called `item`. The only change needed is to rename the activity reference to `activity` and update each use. The order of calls and the blanked artist, album, genre and comment fields stay exactly as they are. Moving this body into a shared helper would be tempting, but it would mix a cleanup with a behaviour review, so I am only renaming.

The same rename has to happen in the sibling classes: Audio459782$17 and $19, plus the $17/$18 variants for Audio461341, Audio461348 and Audio461327. Where those use `val$item` or `val$a`, that field becomes `item`. Audio461341$17 calls reset after binding, while its no-info runnable resets before binding. I am keeping that order difference as it is. If anything reflects on these field names, it probably needs a check. A test should confirm that dialog 2 still shows the same field values both with and without a track-info result.